The Branch helper calls the Branch SDK through short, unclear method names such as j, l, G, z and l0. Nobody can tell what campaign, feature, title or key setup each call does. I want these calls written with the SDK's descriptive method names, so the referral link setup is readable and easy to check. Behaviour must stay exactly the same.

Right now the helper builds the referral LinkProperties by adding the $fallback_url control parameter and then calling j("RAF") and l("RAF share"). In setup, guarded by shouldUseBranch, it calls Branch.G(appContext), reads branch_merchant_id_key, and passes it through PrefHelper.z(appContext).l0(...). The share path builds a BranchUniversalObject with j("RAF Share Link") and i(CONTENT_INDEX_MODE.PUBLIC), then adds referrerId and src metadata. The trap is that the same letter means different things on different receivers. j is the campaign on LinkProperties but the title on BranchUniversalObject. So I map each call by its receiver type, not by a find-and-replace on the letter:
- j and l on LinkProperties become setCampaign and setFeature.
- j and i on BranchUniversalObject become setTitle and setContentIndexingMode.
- G and z/l0 become getAutoInstance and getInstance/setBranchKey.

The string arguments, the order of calls and the shouldUseBranch guard all stay as they are. Getting the auto instance before setting the key is probably significant, so I keep that order. The same renaming probably applies to other SDK call sites in the project, like action bar, Firebase and Braze calls. Those still need checking one by one in the same way.

A test should pin down four things:
- The campaign is "RAF" and the feature is "RAF share".
- The universal object has title "RAF Share Link" and PUBLIC indexing.
- The branch key is set from branch_merchant_id_key only when shouldUseBranch is true.
- Nothing is touched when shouldUseBranch is false.